The shared-preferences helper that writes and reads values by key carries branches for Integer, Boolean, Float and Long, plus a fallback that stores any other object as its toString text. The app does not use any of that. The types actually stored are probably only strings, doubles and dates, plus null to clear a key. The extra paths are dead weight. The fallback quietly saves text that cannot be read back as the original type. The helper should support only the types the app really stores, and the class comment should say so.

Right now SPUtil's put method checks the value against String, Integer, Boolean, Float, Long, Double and Date. A null value removes the key, and anything else is written as its toString. The get method picks the read path from the default value's type. Doubles are read back from their raw long bits and Dates from epoch millis, and both return the default when the key is absent. A null default is treated as a Date. Any other default falls back to getString. Most of these branches exist for types nothing stores. The toString fallback only creates values that no getter turns back into the original object.

I want to cut the helper down to String, Double and Date. When writing, those three keep their encodings. Every other value, including null, clears the key, so the old remove-on-null behaviour stays. When reading, String still goes straight through getString with its default. For every other type I check contains once, up front, and return the default when the key is absent. This replaces the two duplicated contains checks. After that, a Double default decodes the bits and anything else is read as a Date. A null default still reads as a Date, null when the key is absent, which matches the comment. I also considered throwing on an unsupported type instead of clearing the key. I am keeping the smaller contract and documenting it. The cost is that an Integer or Boolean default would now read a stored long as a Date. So before I finish I need to go through every SPUtil caller and confirm they pass only strings, doubles, dates or null. InfoUtil is the one named in the comment, but any other caller has to be checked too.

Tests should round-trip a String, a Double, and a Date through the same key. For the Double, the test should include a negative and a fractional value so the raw-bits encoding is exercised. The tests should also check that putting null removes the key, that an absent key returns the given default for String, Double and Date, and that it returns null for a null default.